The two server-fetch paths in ColdMoneyPresenter hand their anonymous rx Action1 callbacks parameters with generic names such as obj and th. Reading a callback, you cannot tell whether the value is a response or a thrown error without checking which operator it is attached to. Please give these parameters names that say what they hold, in both the response and error handlers of both request methods. Behaviour must stay exactly the same.

Each of the two request methods in the presenter chains an anonymous rx.functions.Action1 that takes an Object named obj. It casts the value to HttpResponse and passes it on to handleResponse. A doOnError Action1 does the same with a cast to Throwable, and its handleError takes a parameter named th and has an empty body. Both chains end in subscribe with a DefaultSubscriber tagged "getGetColdMoneyDatasByServer". Nothing is functionally wrong. The only problem is readability: call(Object obj) looks the same in the success and error callbacks, so the generic names hide which one you are in.

I'll rename the parameter in the success callbacks to response and the ones in the error callbacks, including handleError's, to error, in both methods so they stay consistent. I considered going further, for example typing the Action1 generically so the casts disappear. That would change signatures and possibly interact with the patchRedirect machinery in these classes, which I haven't traced, so I'll keep this to local renames. These names are local to each anonymous class and shadow nothing, and the @Override signatures stay the same, so callers are unaffected.

No other file needs to change. A test has little to pin down beyond the existing behaviour: the response path still reaches handleResponse with the cast HttpResponse, errors still pass through the no-op handleError, and the subscriber tag is unchanged. A clean compile plus the existing presenter behaviour is the real check.